Screens import keyboard and toast helpers from several packages that each use a different name, such as focusAndShowKeyboard, showKeyboard, focusInput and KeyboardUtils. The password-recovery screen should use the same shared keyboard and toast helpers as the other sign-in screens, so that behaviour and naming stay consistent.

Right now RecoverPwdAct imports focusAndShowKeyboard and showToast from app.core.common.util. In onPostCreate it calls focusAndShowKeyboard on the mobile_edit EditText so the keyboard opens once the views are set up. The registration and SMS-login activities use the same app.core helpers, while LoginActivity, BindMobileAct and GiftSearchAct pull from other packages. I'm moving all of them onto one set: the showSoftKeyboard extension and showToast from app.common.util.ToastKt. That leaves one place to maintain. Picking one of the existing variants instead would still leave the others to clean up later.

On this screen I swap the import and change the onPostCreate call to showSoftKeyboard. I need to confirm that it also requests focus, the way focusAndShowKeyboard probably did. Otherwise the keyboard may not open. Elsewhere, showToast is now called as showToast(this, msg). Any showToast calls in this file probably need the same change, so they still need a look. A quick manual check should confirm the keyboard still appears on entry.